The consultation chat screen still builds its outgoing messages (text, links, doctor cards, images, videos and voice) with the older message builders. The messaging layer and the doctor chat screen have moved to the current message format. Patient chat should send messages in that same format so the other side and the stored history read them correctly. A shared link should arrive as readable text that holds both its title and its address. The patient's portrait should keep showing on incoming messages after the message adapter's API changes.

Today ChatActivity creates every outgoing message through MessageFactory's createTextMessage, createLinkMessage, createCardMessage, createImageMessage, createVideoMessage and createAudioMessage. Each result goes to addItem, then the list scrolls to the bottom. The doctor chat screen is moving to the newer builders in the same pass. If this screen stays on the old ones, the two chat screens write different message shapes into the same conversation store. So I switch each send path to its counterpart in the newer family, keeping the same arguments: toId, serviceId, the path or text, duration, thumbnail and target file for video, and the file path and play time for voice.

Text is the one whose name is unclear. Its builder is called newNotifyMessage40, not something that says "text". The doctor screen uses the same call for plain text, so I follow it. The input-box path keeps its check against MAX_TEXT_LENGTH, and the input still clears only when an entity comes back. sendText still has no length check, which I leave as it is.

Links need an actual decision. I find no dedicated link builder in the newer set, and I don't want to invent a message type the receiving side may not render. So I send the link as ordinary text made of the title, a single space and the url. That keeps both parts readable on any client. There are edge cases. An empty title gives a leading space. A null title or url turns into the literal "null" through string concatenation. Callers of sendLink probably always pass both, but that still needs a look.

Two smaller changes come with this. The adapter no longer has setPatientPhoto. Its portrait setter is now setOtherPortraitUrl, and I call it with the same patientPhoto value at the point where it was set before. I need to confirm the adapter applies that URL to incoming rows the way it did before. voiceDialogText loses its private modifier. The voice-recording UI is probably driven from a helper in the same package, a handler or runnable that holds the activity, like the doctor screen's recording helpers, and that helper needs to set this text directly. I still need to check which class reads it, and keep the field package-private rather than public.

Other things have to change in step. DoctorChatActivity moves to the same builders and now implements IMMessageManager.NotifyObserver. Any other caller of the old create* methods needs the same treatment before those methods can go. Anything that used to recognise link messages by their type will now see plain text, which matters for rendering and for any link-click handling in the adapter.

A test should check the following. Each send path adds exactly one entity of the expected kind when the builder returns one. Nothing is added when it returns null. A link's content equals the title, one space, then the url. Text longer than MAX_TEXT_LENGTH typed into the input is not sent and stays in the field. Voice messages carry the recorded play time. Video messages carry the duration and the absolute path of the thumbnail file. After the patient photo loads, incoming rows show it.